After router setup succeeds, the app saves the admin user's password from whatever the admin password field holds when the reply arrives. That is not always the password that was sent. In one setup path the request probably uses the Wi‑Fi password as the admin password, and in the other the field can be edited before the reply comes back. The saved password then does not match the router, and later logins fail. Separately, a success reply that arrives after the screen is destroyed can crash the app. Both should be fixed.

handleRouterInitConfigRes, on status 200, sets the password of an admin user to adminPwd.getText(), read when the reply arrives. Two places send the setup request. The one near the 5G setup builds it from wifi_pwd, probably sending that value as the admin password. The other reads adminPwd before sending, but the field is read again later. In both cases the value saved can differ from the one the router accepted. wifiType already has the same problem and is handled by capturing it before the request goes out. I will do the same here with a new sentAdminPwd field, set to wifi_pwd in the first path and to adminPwd's text in the second. The success branch will then save that field. Reading the field more carefully at reply time would not help, because what the user typed is not what the first path sent.

The second problem is in the handler. Message 47 returns early when mHandler is null after onDestroy, but 350 leads into wifiConnectSuccess, which calls mHandler.sendEmptyMessageDelayed and would throw a NullPointerException there. I want to keep setting has_config to true before the check, since the router already accepted the config. So the early return goes inside the connectSuccess branch, after the flag is set and before mHandler and mLoading are used. The else branch has no such check, so it still needs a look. The comment at case 47 should now say that 350 stops in wifiConnectSuccess. 306 and 5000 stay unguarded, as the comment already says.

Tests should check three things. In the first path, an admin user ends up with wifi_pwd as the stored password. In the second path, editing adminPwd after sending does not change the stored value. A success reply with connectSuccess true arriving after onDestroy sets has_config and does not crash.